TextLoader carries dead weight. A static initializer constructs a Random that is never stored or used, and the split helper builds its result in a variable named x. We want the pointless static work gone and the name made readable, with no change in behavior.

Right now TextLoader has a static block that does nothing but call new Random() and throw the object away. It pulls in a java.util.Random import only for that. The line-splitting helper also ends by copying the Vector of values into an array called x and returning it. Neither of these affects output. The Random costs a little class-init work and a dependency, and x hides what the array holds. So this is cleanup: I drop the static block and its import, and rename x to fields.

I keep the Vector-to-array copy loop as it is. Swapping to copyInto or a newer collection would be a separate decision, and the file plainly targets old APIs. Removing the Random could in principle change timing or seeding somewhere that relied on class init. That seems unlikely, but I'd still grep for anything expecting it. A test should confirm the splitter returns the same fields, including the final trailing element, as before.